When showAd is called on CrackleAppOpenAd, no app open ad actually appears. The show callback ignores the SSP and the cached ad it receives and simply clears the cache. Calling showAd should display the cached app open ad through its SSP and report its events to the publisher's listener, as the other full-screen formats should.

Today showAd hands FullScreenAdManager.showFullScreenAd a callback that discards both arguments, written as `_, _`. The only thing the callback does is set cachedAd to null. The manager picks the SSP and the cached ad, but nothing ever asks that SSP to render the ad. So isReady turns false, yet the user sees nothing, and the listener probably gets no show, click or close events. The interstitial class has the same empty body and the rewarded classes never render their ad either, so I'm fixing them in the same pass.

Inside the callback I'll name the parameters and call ssp.showAppOpenAd with the activity and cacheAd.ad. I'll pass a FallbackAdListener built from bidPrice, a timestamp, the ad's ssp, cacheAd.adUnitInfo, a default AdRequestConfig and the publisher listener. I'll also pass CacheAdInvoker and AdCacheCallback, each with index 0 for this format. That index probably distinguishes the formats, since interstitial uses 1, rewarded 2 and rewarded interstitial 3, but I should confirm its meaning.

cachedAd must still be cleared after the show, so isReady stays false until a new load. A test should check three things: showAppOpenAd is called with the cached ad, events reach the listener, and isReady is false afterwards.